When a mediation entry in the AdMob configuration has no "network" field, or GetString returns null for it, the ad code crashes on string comparison while building requests and in the resume and pause handling. Such entries should simply be ignored as unknown networks so that a malformed or partial mediation list cannot take down the app.

Three places in CAdMob loop over m_vecMediation, read "network" with GetString, and call strNetwork.compareToIgnoreCase on the result. One builds the request and adds the AdColony and Vungle extras bundles. The second resumes AdColony and the third pauses it. If GetString returns null for a missing key (that behaviour still needs a look), calling the method on strNetwork throws a NullPointerException. The resume and pause paths run during activity lifecycle callbacks, so one bad entry could crash the app at an awkward time. Putting the literal first, as in "adcolony".equalsIgnoreCase(strNetwork), treats null as a non-match and keeps the case-insensitive comparison.

I could add an explicit null check and continue in each loop. But flipping the comparison is smaller and cannot be forgotten in one branch while fixed in another. The AdColony zone lookup, the _noRefresh bundle, and the break after the first AdColony entry stay the same. The AdColony zone id also comes from GetString, and a null there would be passed to setZoneId, which I leave alone. Other files that compare network names should probably get the same treatment. A test should cover three cases: an entry with no "network" key, so request building, resume and pause all finish without throwing; mixed-case names like "AdColony", which must still match; and an empty string, which must match nothing.